The class that combines two flow values into either the filtered deck or the home UI state has a misleading name. It suggests where a profile list comes from, when it actually merges two inputs. Give it a name that says what it does, so readers of the repository and home view model aren't misled.

Today HomeViewModel builds a combiner from repository.deck and repository.userProfile by passing a ProfileListOrigin with id 1. That id makes it return a HomeUiState from the catalog list and the user. ProfileRepository uses the same class with id 0 to drop pending profiles that already have a conversation with a matching contactName. In both places the class is a two-argument suspend function that merges values, not a source or origin of a list. So ProfileListCombiner fits better, and it matches the doc comment, which describes combining.

This is a pure rename. The constructor signature (arity, completion, id) and the behaviour of the when branches stay the same. Every reference has to follow: the import and the construction in HomeViewModel, and the combine call in ProfileRepository. Other usages across the project probably need a search too. No behaviour changes, so existing tests of both branches should keep passing with only the name updated.